The reporting hooks still read the application context from AppUtils.context. The shared utility now exposes it under a clearer name, and the hooks need to follow that name so the project compiles. They should also keep reading the context fresh at each refresh call rather than caching it.

Both refreshHome and refreshScreenSaver in ReportingHooks take AppUtils.context into a local at each call. They pass it to Objects.toString and then hand it to a new ChannelHelper.ChannelBuildTask along with ChannelHelper.channelName. The comment in refreshHome stresses that the context is read per call and not kept. With the field now named appContext, the old references will not resolve. The fix is a straight rename in both hooks, plus the comment, so it names the real field. I keep the per-call local read instead of caching the context in a field of ReportingHooks, because the comment documents exactly that intent.

Nothing else in the hooks' behaviour changes: the tag, the Objects.toString call and the task construction stay as they are. Other readers of AppUtils.context elsewhere probably need the same rename, and I should search the project for them. A test only needs to confirm that both hooks build a ChannelBuildTask with the current AppUtils.appContext value.